The OrderClient interface in trading.api is written in a Java style that Kotlin callers cannot use cleanly. Its suspending operations are declared as methods that take an explicit Continuation and return Object, and the lists and the Flow are raw. Callers cannot simply call them from coroutines, and they get no types for arguments or results. OrderClient should read as an ordinary Kotlin interface with suspending calls and typed arguments and results. The argument order described in its doc comment must stay the same. The sibling clients in the package need the same treatment.

Today every method except observeOrders takes a trailing Continuation and returns Object. That is the JVM shape of a suspend function, written out by hand. observeOrders returns a raw Flow and takes a raw List plus a CoroutineScope. The list-taking methods use raw List too, so implementers and callers both have to cast. I want to turn each Continuation-taking method into a suspend fun and drop the Continuation parameter. Each one gets real element and return types. The cancel and close calls return List<OrderResult2>, placeOrder and modifyOrder return OrderStatus, and cancelAllOrders returns nothing. cancelOrders takes List<CancelOrderRequest>, and cancelOrdersById and closeOrders take lists of strings. observeOrders stays a plain, non-suspending fun, because it already returned a Flow directly. It becomes Flow<List<AccountOrders>> over a List<AccountData2>.

I keep the existing parameter order so the doc comment stays correct. placeOrder and modifyOrder take the request first and then the account id, while the list-based cancel and close calls take the string first. Reordering would quietly break call sites that pass positionally. Every implementation and fake of OrderClient has to be updated to override the new suspend signatures. Any Java-side implementer probably breaks and needs a look. I am giving the other clients in trading.api the same conversion so the package stays consistent. A test should pin down a few things with a fake implementation: the typed results reach a coroutine caller, the argument order is respected, and observeOrders emits without being called from a suspending context.